The dietary-preferences sign-up step does not build. The view model never runs the logic that sends the step event and records the screen view. Its helper calls members that are private to the view model, and it uses argument names and an analytics method that no longer match. The step's analytics should be reported again, in the same order as before.

RecoverStateAndLogScreen takes a DietaryPreferencesViewModel. It calls model.flowCoordinator.invoke with named arguments interctractionSchema and trackContext, then model.analyticsComponent.track with a ScreenViewEvent. Those members are private in the view model, and the view model is internal. A public class can't usefully expose it, so the helper should become internal too. The view model's init also launches a netFList call rather than this helper. My plan is to pass the event and the "sign_up_dietary_preference" context positionally, which means importing the invoke operator from app.subscription.interactors. I'll switch the screen view to logFirebaseEvent, as the welcome-video logging does, and keep the step event going out before the screen view.

Elsewhere, the view model has to expose analyticsComponent and flowCoordinator as internal. Its init should call RecoverStateAndLogScreen(this@DietaryPreferencesViewModel)() inside viewModelScope.launch. A test should check that both calls happen, in that order, with the "sign_up_dietary_preference" name on each.